The command handler that runs client requests on the scan thread switches on bare integers (1, 2, 4, 5, 9, 10), while one branch already uses a named service constant. Readers have to keep a table of codes in their heads, and comments like "codes 3 and 6 are used only for replies" or "Code 7 registers…" repeat numbers that belong to the service. Please make the dispatch refer to the service's message codes by name, with the same values, and tidy the scratch locals and log string building. Behaviour, logging text and the codes clients send must not change.

Right now run() switches on `what` with literal labels. Cases 1 and 4 set the class loader to the BRTRegion loader before unparcelling "region", then build a RegionClient or MonitoredRegion with replyTo. Case 1 also copies "enablebb" into sdkStarted. Cases 2 and 5 stop by "regionId". Cases 9 and 10 store a ScanPeriodData under the ScanPeriodData loader and log it. One branch already uses ZalvaNiaService.MSG_REGISTER_ERROR_LISTENER and stores replyTo as clientMessenger. The default branch logs the unknown code and the bundle. So the file mixes a named constant with magic numbers, and the comments have to explain what the numbers mean.

I want every label to be a ZalvaNiaService constant: MSG_START_RANGING, MSG_STOP_RANGING, MSG_START_MONITORING, MSG_STOP_MONITORING, MSG_SET_FOREGROUND_SCAN_PERIOD and MSG_SET_BACKGROUND_SCAN_PERIOD. Case labels need compile-time constants, so these have to be static final ints on the service with exactly the values 1, 2, 4, 5, 9 and 10. Any other value would silently reroute client messages, and I still need to check that definition. The sibling ScanCommandTask gets the same relabelling. That keeps both handlers reading against one vocabulary instead of two parallel lists of numbers. Its case 8 becomes MSG_ERROR_RESPONSE there. I'm not touching which code each handler accepts, only how it is spelled.

The three locals declared at the top of run() only exist to hold values for a single call. I'll declare regionClient inside the ranging case, because the "enablebb" assignment sits between its construction and startRanging. The monitoring and stop cases can pass their expressions straight through. Java keeps a case-local declaration in scope for the rest of the switch block. That's fine here because nothing else declares that name. The StringBuilder chains in the log calls become plain concatenation. A null scan period still prints "null" and the bundle still goes through its toString, so the logged text is identical. The comments lose their number references. The class doc now says the ranging and monitoring responses are only ever sent back, never handled here.

What must stay put: the class loader calls before each getParcelable, the order of setting sdkStarted before startRanging, and the behaviour that a missing "scanPeriod" stores null. Unknown codes, including the response codes, must still go only to the debug log and never get a reply. Other callers elsewhere in the project, probably the client side that sends these messages, should move to the same names so the two ends can't drift. That needs a look across the project.

A test should send a Message for each named code and check the matching service effect. It should cover ranging start with and without "enablebb", the stop calls receiving the given regionId, clientMessenger being set to replyTo, and both scan periods including the null case. It should also send an unlisted code, such as a response code, and check that no state changes. A small check that each constant equals its old literal would catch a wrong value at the source.